The custom recycler view's state-switching methods have unreadable names that differ only in the order of a few characters. That makes it hard to tell at a call site whether the error, empty, progress or list state is shown, and easy to pick the wrong one. They should have descriptive names.

In this fragment, easyrectclerview.泞疗腑扦辫图供能() is called in three places. Two are failure callbacks, each after the viewCreated guard returns early. The third is the else branch when no prices are available, which also hides tvPricehint and tvCurrenttime. The method's name is unclear. Sibling methods on the same view use near-identical names, and elsewhere those are used for progress, list and empty states. So the only way to know which state a call shows is to look it up, and a swapped character silently shows the wrong state.

I'll rename the methods on the view class itself to showError, showEmpty, showProgress and showRecycler. Then I'll update every caller across the project, including GetLocationDescActivity. I won't add aliases next to the old names, because keeping both just keeps the confusion alive. Behaviour must stay identical: the same guards, the same hidden hint views, and the same state for each branch. The project should compile with no references to the old names left. A check should confirm that a failed price request still shows the error view and leaves the other states hidden.